The completed work order list has several problems. After the list reloads, the search box still shows text but the list is no longer filtered. Deleting or opening an item from a row's menu can act on a different work order if the list was rebuilt while the menu was open. Deleting the last item does not bring back the empty-list message. A rejected upload is still marked as uploaded. The delayed progress-dialog step can run after the user has left the screen. Some work order numbers sort inconsistently. These should all behave correctly, as the other work order tabs are being fixed the same way.

Right now `searchList` only filters the adapter that exists at that moment. The load callback then builds a new `WorkorderAdapter` from `mWoList` and attaches it, which drops the filter. This reload also happens after an upload, because `onResponse` calls `initListView`. So the search text stays in the box while the list shows every row. I want the fragment to remember the last char sequence passed to `searchList`, starting from an empty one. When the callback creates the new adapter, it should run the filter again if that text is not empty. The guard matters: filtering with an empty string on every load would be pointless work. The sibling fragments get the same treatment so all tabs act alike.

The row menu is the more serious issue. Today the menu listener and the delete confirmation both call `historyAdapter.getItem(position)` when the click happens, using the position captured at tap time. The existing comment even says the ID is read before `removeItem` so the position does not shift. But that does not help if `historyAdapter` has been replaced or refiltered in the meantime, for example by an upload finishing or a filter running. The position then points at another work order, or past the end. The tap handler already reads `mWoId`, so I'll use that ID throughout and stop reading it again. For delete, I'll walk the adapter's items, remove the first row whose `getmId()` matches, and stop. The easier option is to keep the position and bounds-check it, but that still removes the wrong row when the list was reordered. Reloading the whole list after a delete would also work, but it costs a remote round trip. If the ID is not in the adapter anymore, nothing is removed from the view, and `WorkOrderDB.delete(mWoId)` still runs, which is what the user asked for. After the removal, if `getItemCount()` is zero, I show `emptyText`. Until now only a fresh load updated it.

For the upload, `onResponse` currently treats any reply as success: it sets uploaded to "1", updates the local record, and reloads. An error status from the server ends up recorded as uploaded. I'll check `response.isSuccessful()` first, and if it fails, send it to `onFailure` with a new `Throwable`. That way the user sees the same outcome as a network failure, instead of a second copy of the failure handling. Whatever `onFailure` does with the throwable still needs a look, so that a bare `Throwable` with no message doesn't cause trouble there.

In the natural-order comparator, the numeric branch returns `numberCompare` directly. When that is zero, two different strings can count as equal, which gives an unstable, inconsistent order. Falling back to `aLength - bLength` in that case breaks the tie by length. The earlier branches stay as they are.

The `CountDownTimer` that dismisses `ringProgressDialog` after 500 ms can fire after the fragment is detached. Its body then probably touches the activity or resources and crashes. Returning early when `isAdded()` is false fixes that.

Tests should cover these cases. Typing a query, then triggering a reload, should leave the list filtered. Opening a row's menu, rebuilding the list in a different order, and confirming delete should remove the matching ID and not whatever now sits at that position. Deleting the only item should show the empty text. A non-2xx upload reply should leave the record not uploaded. Strings whose numeric parts compare equal but whose lengths differ should not compare as zero.